In the team challenge view, a burst of taps on the post button is collapsed into one event after a 300 ms pause. That collapsed event is delivered on a background thread, but the consumer that handles it works with views. The event should arrive on the Android main thread.

Right now `wallTypeStream()` goes through `debounce(300, TimeUnit.MILLISECONDS)` with no scheduler argument. In RxJava 2 that overload runs its timer on `Schedulers.computation()`. So the value emitted 300 ms after the last tap reaches `WallConsumer(this, competition, 2)` on a computation thread. The consumer is handed the view itself, so it probably touches UI, and doing that off the main thread can crash or act unpredictably.

I could add `observeOn(AndroidSchedulers.mainThread())` after the debounce. The simpler fix is to use the debounce overload that takes a scheduler and pass it the main-thread scheduler, so the timer fires right where the consumer needs to run. The collapsing of taps within 300 ms stays the same. The error handler and the empty action and consumer stay as they are. The only new thing is an import of `AndroidSchedulers`. A test should swap the main-thread scheduler for a test scheduler, send several quick taps, advance time by 300 ms, and check that exactly one emission reaches the consumer on that scheduler.